When a class booking produces a bill, the resident is sent to the maintenance payment screen with that bill's invoice id, but the screen ignores it. It only offers the flat's general dues, so the resident has to pick an amount by hand. The payment is also not tied to the booking's invoice, so the booking is never marked paid. The screen should pay that specific unpaid bill directly, in full. The backend must be told which invoice is being settled. Once it is paid, the screen should close and report success so the booking page can confirm the booking.

Right now MaintenanceActivity holds its presenter as a BillPaymentContract, and the only way to pay is through openPaySheet. That opens the PartialPaymentSheet with totalDue and hands the chosen amount to onAmountSelected. When the summary loads, each due and each ledger entry is rendered as a row and nothing else happens. Intent extras such as invoice_id, feature_name and is_instant_payment are never read there. After a payment, refreshEvent reloads the summary and possibly the prepaid bills, and the screen stays open. The presenter, and the PaymentRequester behind it, send amount, config_key and cnfg_id but no invoice, so the server can't link the order to the booking.

My plan is to give BillPaymentPresenter a nullable invoiceId and have PaymentRequester add it to the request map when it is set. The activity then needs the concrete presenter type, not the contract, so it can set that field. When the summary arrives, I look up the due whose id matches the invoice_id extra and whose status is not PAID. If one exists, feature_name is not RECHARGE and no invoice is already in progress, I set invoiceId and call onAmountSelected with the bill's full amount. That reuses the existing gateway flow, and the sheet is skipped because a booking's bill has no partial option. The null check matters because the summary is loaded again after every refresh, and without it the bill would be started twice. openPaySheet clears invoiceId, so a later payment of ordinary dues doesn't carry the booking's invoice. In refreshEvent, if an invoice was being paid and is_instant_payment is true, I call setResult(RESULT_OK) and finish instead of reloading.

The test should drive the real screen. It opens MaintenanceActivity with the bill's intent, picks UPI in the gateway chooser, and waits for the activity to finish. Then it checks three things: the booking's paymentStatus is PAID, the last payment order carries invoiceId "bill-cb4", and the activity's result code fed to onActivityResult(1000, …) confirms the booking.